The Robolectric job tests run many tests in one JVM, and state from earlier tests leaks into later ones. FileProvider keeps folder paths from the first test's Application. RxBus subscribers from screens that were never destroyed still receive events. Compose's main dispatcher can stall for good, so later tests see no recomposition. Tests that come later in a run then fail for reasons that have nothing to do with them. Separately, the Compose node lookup lives privately in the dispatch tests, and the new occurrence-edit and object jobs tests need it too. It should be shared and should search a whole view tree.

Field's setup already resets per-JVM singletons between tests. It clears the AndroidViewModelFactory instance and the DatabaseService instance so each test starts like a fresh install. More process-wide state survives, and the new occurrence jobs tests will run after the dispatch tests in the same JVM, so they will hit it.

FileProvider caches path strategies by authority in its static sCache. The first test's Application fixes the folders, and every later test's Application gets paths tied to that stale context. Clearing the map in setup makes each test resolve its own. RxBus is app-wide, and its publisher holds an AtomicReference of subscriber Disposables. Screens an earlier test opened but never destroyed stay subscribed and react to this test's events. Disposing every subscriber at setup cuts them off. I reach both through ReflectionHelpers, because neither library offers a reset, and the tests only need to run under Robolectric.

The Compose fix is the subtle one. AndroidUiDispatcher.Main is one instance per JVM. When it dispatches, it sets scheduledTrampolineDispatch or scheduledFrameDispatch, posts a callback, and waits for that callback before it schedules again. Robolectric throws away the main-looper queue between tests. If a test ends with the callback still queued, both flags stay true forever. Nothing posts again, and later tests never recompose. I take the dispatcher from the Main context via ContinuationInterceptor, set both flags back to false, and dispatch an empty Runnable so it posts a fresh callback on the new looper. The other choice is to reinit Compose or fork a JVM per test class. That is costlier and hides the cause, so I prefer the targeted reset. The field names are internal and may change when Compose is upgraded, and a reflection failure there should be loud, not swallowed.

DispatchJobsTest has a private node and tap that start at a fragment's view and walk only first children down to a ViewRootForTest. That works for its dialogs. Occurrence details hold ComposeViews nested inside ViewPager2 and RecyclerView rows, though, and many icon buttons carry a content description rather than text. I move a generalized node(root, text, clickable) into Field. It walks the full view tree breadth-first, collects every ViewRootForTest, and flattens each one's semantics tree. It matches a node whose Text contains an entry equal to text, or whose ContentDescription contains it. When clickable is requested it also requires OnClick. It retries through waitFor, because composition may be late. tap invokes the OnClick action and then calls waitFor once more so the resulting work gets to run. DispatchJobsTest then delegates to Field with f.requireView().

There are edge cases. A tree may hold several matching nodes, and firstOrNull takes the first one in traversal order. That is usually the visible one, but duplicate labels across pages could pick the wrong one. Matching a content description in DispatchJobsTest could also hit a node that text-only matching skipped before, so its dialogs deserve a look.

Tests should cover three things. A test that runs after another in the same class still recomposes. A file shared through FileProvider resolves under the current Application. Screens from an earlier test do not react to this test's RxBus events. The dispatch tests should keep passing through the shared helper.